When the phone rotates on the share-to-members screen, the tabs listing a circle's people come back broken. The system rebuilds each tab with its no-arg constructor, and that loses the circle id, the types and the selection listener. After the turn, a rebuilt tab should still request members for the right circle, and tapping a person should still update the share count.

Today ShareCircleOrgAtvFragment keeps friendsId, type, smallType, titleId and checkListener only in fields, which the telling constructor sets. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Its own comment says that instance keeps type and smallType at 2 and leaves the ids and checkListener null. So the tab probably asks for members with no friendsId, and a tap has no listener to report to. I'll have the constructor also put the ids and types into an arguments Bundle, and read them back in onViewCreated. The Bundle survives re-creation, whereas the fields do not. A listener can't go into a Bundle, so when checkListener is null I'll fall back to the host activity. That assumes the host, ShareSelectGroupUserItemActivity, implements CircleInviteToJoinCheckListener. I still need to check that it does, because the cast would fail otherwise.

The test starts ShareSelectGroupUserItemActivity with orgId "c1" and type 3, then calls recreate() and lets things settle. It checks that every /friendsInviteJoin request carries "friendsId":"c1". It then taps "Ann Lee" and expects the text "分享(1人)". That confirms both the restored arguments and the restored listener.